On the knowledge list screen, loading more rows can leave the list stuck. If a later page fails, or the response comes back unsuccessful or cannot be parsed, the user gets no error state and cannot retry. A null page can also crash the list. Failures should surface properly, and paging should stay consistent so the user can scroll again and retry.

In the data callback, when the response is not successful, nothing happens. An exception during parsing is printed and then dropped. Either way `failed()` never runs, and the adapter is left waiting on a load that never finishes. `failed()` itself only switches `multiStateView` to ERROR when `indexPage==1`. On later pages it does nothing, so the load-more footer spins forever. By then `indexPage` has probably already been advanced for the request that failed, so a retry would skip that page. I'll call `failed()` from the unsuccessful branch and from the catch. In `failed()`, for pages after the first, I'll step `indexPage` back by one and call `loadMoreFail()`, so the footer offers a retry for the same page.

In `setData`, `knowLedgeBeans.size()` can hit a null list. I'll treat null as the last page, the same as a page with fewer than 10 rows, and call `loadMoreEnd(isFirstPage)`. Tests should cover four cases. A page-2 failure restores the page number and shows the fail footer. A page-1 failure shows the ERROR view. A null list ends loading without crashing. An exception in parsing reaches `failed()`.